An extended ACL entry wrongly reports that it covers another entry when this entry restricts by user and the other one doesn't, so user-scoped rules look like they shadow broader ones. Separately, rules on the global access group sometimes get an interface-specific link instead of the global-rule link.

In covers, when the other entry is also an ExtendedAce (entry type 4), the code accepts coverage if the permit flags match and either side's user is null or user contains other.user. The "either side" part is wrong. If this entry names a user and the other entry has none, the other entry applies to everyone. So this entry can't cover it, yet the current check says it does. Only a null user on this side means no restriction. When this side has a user, the other side must also have one, and ours must contain it. I'll keep user == null as the unconditional pass and require other.user != null before calling contains. A test should pin down all three cases: null/non-null covers, non-null/null does not, and non-null/non-null defers to contains.

The link-path code compares ag.getInterfaceName() to "" with ==, which compares references. An empty name built at runtime fails that test and falls through to the direction-based inbound/outbound templates instead of ACCESS_GLOBAL_RULE. Using "".equals(...) fixes this and also tolerates a null name without throwing.